The barcode product-detail response model and its sibling Retrofit models mark each JSON key with an annotation whose type, `c_2` from the `d.b.c.x` package, has an unclear name. Nobody reading these classes can tell what maps the fields to JSON. I want them to use Gson's standard annotations, so the mapping is obvious and works with the usual Gson setup. The JSON key names, field names and field types must stay exactly as they are, so parsing the product-detail-from-barcode response is unchanged.

Today `ResultProductDetailFromBarcode` puts `@c_2("...")` on every public field, imported from `d.b.c.x`. The string in each annotation is plainly the JSON key: "ActualPriceToShowOnScreen", "ID", "MatchedVariantID", "VisibleAttributeList" and so on. So `c_2` probably does the job of a serialized-name annotation, but its name does not say so, and the whole model depends on that unclear package. The related models follow the same pattern. The pickup-location class also uses a second annotation, `a`, from the same package, and it probably plays the role of Gson's `Expose`.

My plan is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, copying every key string character for character, including the misspelled "IsDetailAtribute" in the visible-attribute model. Where `a` appears, I swap in `Expose`. I considered dropping per-field annotations and configuring a naming policy such as upper-camel-case on the Gson instance. That breaks on the pickup model's `id`, which maps to "ID", and on the request body key "serialNumber", which starts lowercase. Explicit names are the only exact match. I am not changing field types: the primitive `int`, `double` and `boolean` fields still read 0 or false when a key is absent, and `matchedVariantID` stays a String.

Every model that still imports `d.b.c.x.c_2` or `d.b.c.x.a` has to move over together, including the ones I am not editing right now. After that, the `d.b.c.x` package may have no remaining users, and that still needs a look. I also need to confirm the Gson annotations artifact is a declared dependency. If the Gson instance excludes fields without `Expose`, the pickup model has to keep those marks.

A test should deserialize a sample barcode response and check that every field is filled, including the nested `visibleAttributeList` entries. It should also serialize `GetWarrantyBody` and check that the emitted key is "serialNumber".